In the wallet detail screen, pulling to refresh the balance or diamond history clears the stored entries, but the list on screen keeps showing the old rows until new data arrives. This leaves the displayed list out of sync with its data and risks inconsistent rendering or crashes. After a refresh clears the data, the list should update immediately.

In the refresh branches of the balance and diamond bind callbacks, the code calls balanceList.clear() or diamondList.clear() and then finishRefreshing(). The adapters are backed by these lists, but nothing tells them that the contents changed. The RecyclerView or ListView keeps its cached item count and views, so stale rows stay visible and the adapter's count no longer matches the backing list. If the view lays out or scrolls before the next notification, this can also throw an inconsistency error. The fix is to call notifyDataSetChanged() on the matching adapter right after each clear.

I use a full notify rather than notifyItemRangeRemoved because the whole list is gone and this keeps the clear step simple. I still need to check how the code further down appends the new data and whether it notifies too. If it does, a second notify is harmless. A test should refresh a populated list with no new data and check that the adapter's count drops to zero and no stale rows remain.